Several test classes each define their own private copy of the same helper that spawns a mob through the launcher's "spawn" command and looks up the resulting entity by id. EffectsTest, AbilitiesTest and ItemsTest each have one. AbilitiesTest and ItemsTest also both define an identical effect-amplifier lookup. Any change to these helpers has to be made several times, and the copies can drift apart. The test suite should have one shared version of each, used by every test class, with no change in test behaviour.

Right now EffectsTest has its own spawn(String) that runs "spawn " plus the argument on the Main instance. It parses the second space-separated token of the reply as an entity id and finds the matching LivingEntity in m.level.entities by m_19879_(). AbilitiesTest and ItemsTest carry the same method word for word. Both also carry amp(LivingEntity, MobEffect), which returns the amplifier of the active effect, or -1 when the effect is absent. There is no bug, only duplication across test classes.

There is already a shared holder, TestGame, with a static vars(Entity) that the tests import statically. I'll put spawn and amp there as static methods rather than adding a base class. Inheritance would tie the test classes together just to share two small functions, and TestGame already serves this purpose. The catch is that spawn currently reads the instance field m. As a static helper it has to take the Main explicitly, so every call site becomes spawn(m, ...). amp needs no instance state and keeps its signature. The static import of TestGame.vars widens to a wildcard import so that spawn and amp come into scope next to vars. TestGame also needs imports for Main, the effect classes and LivingEntity.

The behaviour must stay exactly the same. That covers the same id parsing, the same orElseThrow when no entity matches, and the same cast, which the broom test relies on when it casts the result to MagicBroomEntity. No new test is needed. The existing EffectsTest, AbilitiesTest and ItemsTest cases are the check, and they should all still pass unchanged.